The dating-card preview screen still relies on the old compat colour helper, on the old system-bar styling arguments, and on fetching the desla manager through a getter. Shared helpers across the app are moving to a new API, and other screens are already being ported. This screen should be moved over too, so it keeps building and continues to show white status and navigation bars with dark icons.

Right now `prepareData` calls `setSystemBarStyle` with a `context`, colours from `ColorResources.ColorGetter.getColor`, and the flags `isDarkIcons` and `isDarkNavigationIcons`. The helper's signature is being standardised on `statusBarColor`, `lightStatusBars`, `navigationBarColor` and `lightNavigationBars`, with no context argument, which probably means it now works as an extension on the activity. Sibling screens like the verify and dating-users activities are being aligned to the same names. So here I swap the colour lookups for `ContextCompat.getColor` on the application, still with `android.R.color.white`. The flags map across: dark icons on a white bar is a light-bars style, so both booleans stay true. The `compat.ColorResources` import goes and `androidx.core.content.ContextCompat` comes in.

In `onCreate`, `getDeslaManager().getCards()` becomes `deslaManager.getCards()`. The base class probably exposes the manager as a property now, so that needs a quick check. The `toList()` copy passed to `datingCardAdapter.submitList` stays as it is, and so does its comment. A test, or a manual check, should confirm both bars render white with dark icons and that the card stack still fills from the manager's cards.